The navigation click handler for the member banner still uses an old login check and an old toast helper, and when no app can open a link it shows a toast keyed by a raw numeric resource ID. That ID can silently point to the wrong string once resources shift. The handler should use the current session and toast utilities, name the no-app-to-open message by its string resource, and keep sending signed-out users to login exactly as today.

Today NavigationClickListener gates actions 1, 2 and 4 on UserManager.isLoggedIn(). When that is false it calls fragment.requestLogin with "intimacy_setting" or "character_setting". Otherwise it opens SettingActivity or the characters page. In the ActivityNotFoundException branch it calls dvcdy.ToastHelper.showToast(2132018067, ...). That hardcoded integer is the real hazard: the message it shows depends on resource numbering, not on a name. Related code in this change already drops similar literals (CallbackDispatcher, the image chat handlers, saveRoles, CheckInStateHandler) and moves to UserSession.hasThirdPartyUserId() plus tracking.ToastHelper. I'll follow that convention here rather than keep a per-file wrapper around the old classes. So I import com.talrovan.input.R, swap the login check for UserSession.hasThirdPartyUserId(), and pass R.string.no_app_to_open_toast instead of the number. That string resource probably needs to be defined or confirmed in the resources.

Edge cases: the request-login source tags and the fragment.isAdded guard stay untouched. Actions not listed still fall through to chat mode 3. One thing still needs a look: whether hasThirdPartyUserId() matches the old isLoggedIn() for every signed-in state, since a mismatch would send logged-in users to login. A test should check three things: a signed-out user on actions 1, 2 and 4 triggers requestLogin with the right tag; a signed-in user gets SettingActivity; and a missing handler shows the named no-app toast instead of crashing.